The select-item bottom sheet still uses the old names and call shapes of shared pieces: the item's online-helper flag, the show-keyboard helper and the adapter's shimmer call. Those shared pieces have been reshaped across the app, so this screen needs to match them again and build. Its behaviour must stay the same: item selection marking, keyboard on search tap, and loading placeholders.

Today, when an item is picked, the sheet clears `onlineHelper` on every other item and sets it on the selected one. Tapping the search field requests focus and calls `showKeyboard(binding.searchEditText)`. While filtered results load, `adapter.showShimmer` gets a count of 6, three drawables passed as separate arguments, and a named `valueTo` float array. The model flag is now `isOnlineHelper`, the keyboard helper is called on the view itself, and `showShimmer` takes the drawables as one int array. Other callers such as the fleet modal, the service-reminder sheet, the plate views and the repository are moving to the same forms, so I only need to adjust this file's calls and not wrap the old API.

Behaviour must not drift. There must still be 6 rows. The drawable order stays 3, 1, 2, and the floats stay 12f, 0f, 12f, 0f. I pass the float array as the third positional argument, which probably maps to the old `valueTo`, and I should confirm that against the new signature. A test should check that only the selected item ends up flagged and that the loading state shows six placeholder rows.